The reader's block-state switcher still talks to interstitial ads through the old ad controller and placement config. The rest of the app is moving to a newer ad service that uses business positions, so this logic needs to follow. Otherwise the ready check and the "bottom" preload in the reader can go stale or stop working once the old path is gone.

Right now ReaderBlockStateSwitcher does two things with ads, both through the event tracker. When interstitialShown is set, it reads eventTracker.adConfig.placement and returns true only if adController.isEnabled and isReady both pass for it. When a loader id is not pending, it builds an AdShowParams with position "bottom" and calls adController.loadAd. Both go through the older controller and placement model, which the wider migration to the new ad SDK is replacing.

I'll switch both sites to the new API. The placement becomes eventTracker.adBizPositions.interstitialBizPosition, and the service comes from eventTracker.getAdConfig(). Enabled and ready map to isSupported and hasCache, and the load becomes requestAd with an AdRequest2 whose scene is "bottom". I'm keeping the calls at the same points and under the same conditions, so the state transitions in the `when` block stay as they are. One thing to confirm is that getAdConfig() on the tracker returns the ad service and not a plain config object, and that the tracker exposes adBizPositions. Tests should pin down that the shortcut returns true only when the position is both supported and cached. They should also check that a non-pending loader issues exactly one request, with scene "bottom".